In the cutting speed calculator, if mm is the selected unit and the air circle diameter d is the value being searched for, calculating still takes whatever sits in the diameter field and divides it by 1000. That field is not user input when d is the unknown, so this is wrong and can fail. Only an entered diameter should be converted.

Right now convertIfNeededAirCircleDiametre checks only whether selectUnitSpinner is on mm. If it is, the function reads airCircleDiametreInput as a double, divides by 1000, switches the spinner to m and writes the result back. It never asks which quantity is being solved. When the diameter radio button is checked in radioGroupSelectedItems, d is the output. The field is probably empty or holds a stale result, so toDouble can throw or a stale number gets rescaled. The fix is to keep switching the spinner to m in both cases, because the solved d comes out in metres, and to do the division only when the checked radio button is not airCircleDiametreRadioButton. I'm not clearing or validating the field, because a searched value should simply not be read here. I'll also update the comment to say that a searched d is solved in m.

A test should select mm, choose d as the searched value, calculate, and check two things: that nothing crashes and that the spinner ends on m. A second case should enter 300 mm with d as a given value and confirm that 0.3 is used.